AdPresenter takes nine positional dependencies straight from the component, so every new dependency means editing a long, fragile argument list in several places. We want its construction to go through one grouped set of inputs, so that adding collaborators such as a reward listener stays simple and less error-prone.

Right now createAdPresenter in AdsComponent calls the AdPresenter constructor with nine values taken from providers. These are the ad format, ping result, ad source, ad settings, parentComponent.a2 (a name whose meaning is unclear), ad request, request tracker, config holder and bundle. Many of these arguments are probably of similar or generic types, so swapping two of them could easily go unnoticed. Adding reward-listener support would make the list even longer. I'll gather the same nine values, in the same order, into a builder object and pass that single object to AdPresenter. The component keeps resolving each provider itself, so the presenter still gets exactly the same instances as before.

This way beats adding a tenth positional parameter, because later dependencies such as the RewardListener I'm importing can live on the builder without touching every call site. AdPresenter's constructor has to change to accept the builder, and any other place that constructs it needs a look. A test should check that the presenter built through the component still receives the same format, source, settings, request and bundle objects as before.